The bridge module that the uni-app front end calls has several small readability problems. It repeats raw literals that other code must agree with: the SharedPreferences keys for the last scanned IP and the user token, the multi-camera server port 6861, and a bare `0` for the dialog mode. One local in the camera-push entry point is named as if it meant "first launch", but it actually means the opposite. Please tidy this up so the code reads clearly and the shared values live in one place, with no change to behaviour.

Right now, after a QR scan, `onActivityResult` stores the result under the string "LAST_SCAN_IP". It then builds a `MultiDialog` with `setMode(0)` and opens either `ScreenCaptureActivity` or `MultiCameraActivity` with a hard-coded 6861. `setToken` and the logout path both write "USER_TOKEN" as a literal. Anything else that reads those keys, or that listens on that port, has to repeat the same literal. If one copy drifts, nothing fails loudly. The app just reads an empty token or connects to the wrong port.

The fix is to refer to the names that already belong to the owners of those values. The keys should come from `SPUtil.LAST_SCAN_IP` and `SPUtil.USER_TOKEN`, the port from `Contants.MULTI_SERVER_PORT` in the multi package, and the dialog mode from `MultiDialog.NEGATIVE_POSITIVE`. I prefer this to declaring private constants in this module, because that would only move the duplication. The value belongs next to the code that defines what it means. The one hard requirement is that each constant holds exactly the literal it replaces: the same key strings, 6861 for the port, and 0 for the mode. Otherwise tokens saved by an older build won't be found, or the dialog will show the wrong buttons. I still need to check those definitions and confirm they are public. The `Contants` import has to be added here. The `Contants` spelling is odd, but renaming it is out of scope.

In `gotoCameralPushPage`, `SPUtils.get("key_live_pusher_instructions_ai", false)` is stored in `isFirstLaunch`. When it is true, the code skips straight to `GreenMattingLiveActivity`. So the flag really means the instructions have already been seen, which is the reverse of what the name says. Renaming it to `instructionsDismissed` makes the branch read correctly. That key, and "sp_key_marquee_show" in logout, stay as literals for now. They go through `SPUtils`, a different helper from `SPUtil`, and I'd rather not pull that into this cleanup.

The launcher-intent block creates a `ComponentName` local only to pass it to `setComponent`, so I'll inline it. The package and class strings stay the same. This matches the sweep elsewhere. The dialog classes drop redundant casts on `findViewById`. `ThumbnailUtil` inlines its scaled bitmap into `bitmap2File`. `SaxHelper` renames a vague `object` to `attributeValues`. None of these changes what anything computes.

Since this is meant to change no behaviour, the tests should prove exactly that. A token set through `setToken` must still be readable by existing code that uses the old key, and logout must still blank it. A scan must store the IP under the same key and open the capture or camera activity with port 6861. The scan dialog must still show both the negative and positive buttons. The camera-push page must still skip the instructions once the flag is true.